On the set-password screen, a password that breaks only one rule can still enable the OK button. The bug shows when that rule is not the last check run. Typing "ab1" has letters and digits but is too short. It should clear the length tick, keep the type tick, and leave OK disabled.

In ThEditTextWidget, independentValidate runs every InputValidator and fires each listener's pass or fail callback. Each pass overwrites result, though, so the return value and mIsValid follow only the last validator. If the length rule fails but the type rule runs after it and passes, the widget reports itself valid. It then calls clearError and sends pass notifications to all listeners. That probably re-shows the length tick and enables btnConfirm. The fix is to keep each validator's own outcome separate. That outcome drives its listener callback. The overall result is combined with AND, so the all-pass branch runs only when every rule holds. I still run every validator instead of stopping at the first failure, because each tick needs its callback.

The test sets "ab1" on editTextPsw and waits for idle. It checks that tickView1 is INVISIBLE, tickView2 is VISIBLE, and btnConfirm is disabled. Together these pin down the per-rule callbacks and the aggregate result.